The withdrawal screen's presenter still builds its mall requests through the old way of getting a Retrofit instance from RetrofitManager. The manager's entry points are being reorganised across the app, and the mall calls should go through the authenticated flavour. The three withdrawal requests (apply for a withdrawal, check whether rebate can be withdrawn, load withdrawal history) need to move over. Otherwise this screen falls out of step with the other distribution and group-buy screens. Behaviour seen by the user should stay the same.

FXWithdrawalActivityP has three methods, applyWithdraw, getCanRebate and getWithdrawHistory. Each gets a Retrofit from RetrofitManager.getInstance().getMallRetrofit with the buyer mall base URL, creates api.ShopApi and hands the call to Request with a callback. RetrofitManager is being reshaped. Mall calls that need the logged-in buyer move to createAuthRetrofit. The ticket API calls elsewhere move from getRetrofit to createRetrofit. So getMallRetrofit is probably going away, or should no longer be used, and this presenter has to follow.

I keep the change narrow. Each of the three calls swaps getMallRetrofit for createAuthRetrofit and nothing else. The base URL string, the ShopApi method and its arguments stay as they are, including the fixed 1000 and 1 passed to getWithdrawHistory. The callbacks are also unchanged. I could hoist the repeated URL and Retrofit creation into one helper, but the sibling presenters such as FenXiaoManagerActivityP keep the inline form. Matching them makes the swap easy to review. FenXiaoManagerActivityP calls the same getWithdrawHistory and checkWithdrawRebate, so both screens must use the same accessor or they may diverge. Any remaining callers of the old accessors still need a search across the project.

The point to confirm is that createAuthRetrofit probably carries the same session or token handling that getMallRetrofit gave these endpoints. Withdrawal and rebate checks are per-user, and losing that would make them fail. A test should check three things: the three requests still reach the same paths with the same parameters, they carry whatever authentication the new accessor adds, and onFailed still calls hideProgress.